When a scanned ribbon code is rejected by the server, the scan screen shows the error dialog and then leaves the camera stopped. The user cannot scan again without leaving and reopening the screen. After a failed add-to-collection request, the camera should start again on its own so the user can retry right away. A successful scan should behave as it does now.

Today ScanRibbonActivity handles a scan result by calling requestAddBackgroundPersonal on ScanRibbonViewModel with a single action. A comment in the activity says the view model attaches that action only to its success dialog. In the Result.Error branch the view model builds a LoadingDialog with the error message, the ERROR state and two flags, and passes no callback. The camera scan was probably paused when the result came in, so after an error nothing ever restarts it. The simplest fix is to give the view model an optional errorAction parameter and pass it into the error LoadingDialog, in the same way the success path already carries its own action. The activity then supplies a lambda that calls mCameraScan.startCamera(). I put errorAction before the trailing action so the existing trailing-lambda call sites still compile. I still need to check that LoadingDialog accepts a callback in that position.

For the test, the camera permission is granted and a logged-in id is set so the request is actually made. A JSON payload with a number the server refuses is then fed in. Both mCameraScan and DefaultCameraScan's mCameraProviderFuture are private, so the test reaches them by reflection, because startCamera assigns that future anew. The test clears the future after the scan and idles the main looper until the future is set again. That shows the camera is restarted on the error path.